When a tank turns but stays in the same cell, the battle display leaves the old direction arrow visible underneath the new one. Pixels from the earlier arrow stay on screen. The cell should show only the tank's current arrow, so the board matches the game state.

In SimpleCanvasDisplayPanel.drawObject, every branch except the tank one paints a full box, or white when the object is null. The tank branch goes straight to drawTank. That arrow covers only part of the cell, so after a turn in place the old arrow's pixels stay. I want to clear the cell before drawing. I'll set white, drawBox, then restore oldColor so drawTank still draws in the caller's colour. I'll note that in the method comment. Probably another option is to erase only when the bearing changes, but that means tracking earlier state. Clearing on every paint is simpler and cheap.

The test in BattlePanelTest places a tank at (30,30) and paints. It checks that a pixel inside the cell, at (150, 345), is black for the first bearing. Then it turns the tank to bearing 90 and paints again, and that same pixel must now be white. This confirms the old arrow is gone and not just drawn over.